The view-binding classes for the SBP replenish and sign-condition screens refer to layout and id resources through R2.Layout2 and R2.Id. Those names do not match how the resource class exposes its members, so the bindings fail to resolve their layouts and child ids. The bindings need to point at the real layout and id resources so these screens inflate and bind again.

Right now SbpReplenishBankItemBinding inflates its layout from R2.Layout2.sbp_replenish_bank_item. Its bind method looks up sbpReplenishBankImage, sbpReplenishBankSelect and sbpReplenishBankTitle through R2.Id. The resource class uses the usual lowercase nested classes, layout and id, so those references are wrong, and the same holds in the sibling bindings for the SBP banks and sign conditions. The fix is to point each reference at R2.layout and R2.id. I am not adding an alias or a wrapper. That would hide the mismatch and leave two ways to name the same resource.

The inflate logic and the labelled missingId block stay the same. So do the lookup order and the RelativeLayout root cast. Only the resource references change. Some bindings in another module use AppResources.Layout2, and there the right target is AppResources.Layout rather than a lowercase name, so I need to check each file against its own resource class and not apply one blanket rename. A good test inflates each binding and checks that every child field is non-null and that the root is the inflated view. It should also check that a layout missing an id still throws and names the first missing resource.